Once the category sync runs, the local database holds the albums and each section's update date. A type such as "动作" should also be found by name afterwards, so screens that look up content by type work from the synced data and do not come back empty.

CategorySyncTaskTest runs the sync against the stubbed catalog. It then checks that album 101 has the title "疾风行动" and that sections 11 and 12 carry their updateDate values. Nothing checks that the type names in the catalog reach the store. Any caller of dao.findTypeByName therefore relies on data the sync is not shown to produce. My guess is that the sync task writes albums and sections but skips types, or writes them in a form that the name lookup misses. Which one it is still needs a look in the sync code and the DAO.

I want the assertion in the first stage of the existing test, right after the initial sync. That way it covers the same run as the album and section checks, without a separate fixture. I use assertNotNull rather than comparing fields, because the outcome I need is only that the type can be found by name. The test's later stage changes 101 and 102 and gives only 102 a newer last_update. Whatever writes the types must not break that incremental path or leave duplicate type rows on a repeated sync. That part of the test should keep passing unchanged.